The download job configuration still types its control executor as the older ControlExecutor wrapper. Meanwhile the audio players, the speech recognizer, the call audio manager and the download job deps hold the same executor as a ListeningScheduledExecutorService. Because of this mismatch the config cannot take the executor the rest of the code passes around. The config's field, constructor and string output should all use the standard listening scheduled executor type, so download jobs fit with their callers.

Right now DownloadJobConfig declares controlExecutor as a ControlExecutor. Its five-argument constructor, which takes scheduler, retryParameters, controlExecutor2, downloadFetcher and downloadQueue2, takes a ControlExecutor as well. toString copies the field into a local of that type before calling String.valueOf on it. DownloadJobDeps and the player and recognizer classes are moving to ListeningScheduledExecutorService. If the config keeps the old type, anything that builds a config from the deps will not fit.

I plan to change the field, the constructor parameter and the toString local to ListeningScheduledExecutorService and leave everything else alone. I could keep ControlExecutor and adapt at each call site, but that would keep a wrapper that the rest of the code is dropping. toString only calls String.valueOf on the executor. Its output text and length arithmetic stay the same, and the value printed still comes from whatever executor instance is passed in. equals and hashCode may also refer to controlExecutor. They probably compare by equals, so they should need no change, but I still need to check them. The config's import may need ListeningScheduledExecutorService. Every caller of this constructor also has to pass the new type, and those callers still need a look. A test should build a config with a ListeningScheduledExecutorService, check that the field holds that same instance, and check that toString still prints the controlExecutor= segment.